The live-streaming presenter clears the beauty filter (when `sourceId` is 0) by pointing at a GPU filter class named `a_2`. That name says nothing about what it does, which makes the "no filter" path hard to read and maintain. The class should be referred to by a descriptive name instead.

In `LivePusherPresenter.applyFilter`, a `sourceId` of 0 means "no filter". That branch wraps `a_2::class.java` in a `GlFilterClass`, passes it to `mBroadcastHelper?.setFilter`, and returns early. The name `a_2` is unclear, so a reader cannot tell that this is the default pass-through filter without opening the class. The plan is to give that class in `io.lanbevio.sdk.av.gpuimage` a descriptive name, `GlFilterDefault`, and update this file's import and the `GlFilterClass` argument to match. I'm renaming rather than adding an alias or a wrapper class so there is a single obvious identifier.

The class rename itself happens in the SDK package. Every other reference to `a_2` across the project still needs a look, including any reflective or string-based class lookups, which the compiler won't catch. Behaviour must not change. A test should pin down that `applyFilter(strength, 0)` still sets the default filter class and returns before the strength check.